Null-argument checks in this TaskRunner go through an unclear helper, v2.j_2.f, which also takes the name first and the value second. This is the same across the wallet UI. Replace these checks with the standard Kotlin parameter check so they are readable and consistent, without changing behaviour.

In TaskRunner, the branch that reads the address and remark from the state holders calls v2.j_2.f("address", str) and v2.j_2.f("remark", str2). It then launches ValidateAddressJob in the ChainPickerViewModel's scope and clears both fields to "". The helper's name says nothing, and its argument order is the reverse of Intrinsics.checkNotNullParameter. That makes these guards hard to read and easy to get wrong. The same pattern appears in JsonObjectDescriptor, SecurePrefs, TronHttpClient, WordListActionLambda and other files, so I am making the same conversion everywhere rather than just adding a comment here.

I will import kotlin.jvm.internal.Intrinsics and swap the arguments to (value, name), keeping the names "address" and "remark" exactly. Other files may still call v2.j_2, so I will check before removing any imports. I assume the two calls behave the same, but that still needs a look. A test should confirm that a null address still fails with the same parameter name, and that a valid pair still launches the job and clears both fields.